The font-property code that turns CSS declarations into Word font settings still calls the parsed CSS value type `ItemSink`, and it still uses the older helper names `DoubleUtil.isInvalid` and `StringUtil2.isNonEmpty`. Those names do not say what they mean. The surrounding CSS code has moved to a clearer vocabulary. This covers the border parsing, the default and style font appliers, and the HTML flow converter. FontPropertyApplier needs to follow, so the whole area uses one naming scheme and keeps compiling. Behaviour must not change: letter-spacing, colour, hidden, small caps, italic, bold, all caps, vertical position and visibility all map exactly as they do now.

FontPropertyApplier reads single CSS properties out of a PropertySet and sets matching flags on a Font. Each apply method follows the same pattern. It returns early when the property is missing, then calls `getValue().getCount()`, takes `getFirstTerm()`, and either checks `getKind()` or calls `matches` against a keyword constant. Those constants are NORMAL, HIDDEN, SMALL_CAPS, ITALIC, BOLD, BOLDER, ALL_CAPS, SUPERSCRIPT, SUBSCRIPT, BASELINE, NONE and HIDDEN_VALUE, and all of them live on `ItemSink` today. Letter-spacing and the numeric branch of vertical position resolve a size through `StyleValueHelper.resolveSize`. They skip the assignment when `DoubleUtil.isInvalid` reports the result as unusable.

The problem is naming, not logic. `ItemSink` says nothing about a CSS value, and `isInvalid` hides the fact that it checks for an undefined sentinel. The related files are moving to `CssValue` for the term type and keyword constants, and to `DoubleUtil.isUndefined` for the check. BorderPart does this in `widthOf`, where the `isNaN` call also becomes `isUndefined`. DefaultFontApplier and StyleFontApplier make the same move and also switch `StringUtil2.isNonEmpty` to `isNotEmpty`. This class is the base class of those appliers and may share callers with them. If it keeps the old names it either stops compiling once the old type goes, or it leaves two vocabularies side by side. So I rename every local typed `ItemSink` to `CssValue`, qualify every keyword constant through `CssValue`, and replace both `isInvalid` calls with `isUndefined`.

I could keep `ItemSink` as a deprecated alias, or add wrapper methods under the old names. That would mean touching every file later anyway, and it would keep the confusing name alive. The sibling files rename outright, so a direct rename keeps the area consistent.

The edge cases are all about behaviour staying the same. `isUndefined` must mean exactly what `isInvalid` meant, and I still need to check that in DoubleUtil. Otherwise letter-spacing with a value of NORMAL, which yields 0.0, or an unparsable size could start setting spacing or position where it did not before. The `getKind()` switch cases must keep the same numbering on `CssValue`. Case 2 is colour, case 0 is a keyword, case 3 is numeric bold, and the default case is a length. The colour branch casts the term to `ColorValue`, so `ColorValue` must be assignable from `CssValue`. The `getCount()` calls whose results are discarded stay as they are. I also have to confirm that every constant used here exists on `CssValue` under the same name, especially HIDDEN_VALUE and BOLDER.

Outside this class, the remaining callers of the old names need a look. Other files change with this work and are not all in front of me, so I will search the project for leftover `ItemSink`, `isInvalid` and `isNonEmpty` references. Otherwise the build breaks partway through the rename.

A test should pin down the mapping end to end. Letter-spacing of NORMAL should give spacing 0.0, and an unresolvable length should leave spacing untouched. `font-weight: bolder` should set bold. Vertical-align of super, sub and baseline should give alignments 2, 1 and 0, and a length should set the position. display none or hidden should set hidden, and small-caps, italic and uppercase should set their flags. A colour value should reach `setColorValue`. Each of these should produce the same Font state as it does today.